In the games list, each row item carries an integer called `position`, but it has nothing to do with the row's place in the list. It actually holds the row kind: 0 for a pick row, 1 for the separator. In an adapter where `position` also means a list index, that's confusing and easy to misuse. I'd like the field named after what it really means, with behaviour unchanged.

Right now `GameListItem` stores an int called `position`. It defaults to 0 through the two-argument constructor. `GamesAdapter` reads it in three places:
- `isEnabled` compares it against 1 so separators can't be selected.
- `getView` checks it for 1 to build an `UnderlineTextView` with the game_not_bet text.
- `getView` checks it for 0 to build a pick row.

Every one of these methods also takes an `int position` parameter that really is the list index. So `getItem(position).position` reads as nonsense, and mixing the two up is an easy slip.

The fix is to rename the field, and the constructor parameter, to `type`. I'll update the reads in the adapter and the class comments in both files. I'll keep the raw 0/1 values rather than introduce an enum or constants, because the goal is a pure rename with no behaviour change.

Other code constructs `GameListItem` with an explicit third argument, probably wherever the separator is inserted. Those call sites need a look: the compiler will catch field accesses, but positional constructor arguments won't flag a mistake.

A test should pin down three things:
- A separator item is disabled and renders the game_not_bet text.
- An item built with the two-argument constructor has type 0.
- Pick rows stay enabled.